Every Robolectric test class repeats the same native graphics mode, the w360dp-h640dp-xhdpi qualifiers and the RealTabHost shadows, each with a comment about sharing StartTest's sandbox. These settings should hold for the whole test run from one place, so a test class that leaves them out cannot split off a sandbox of its own.

Right now CarListTest, BuyServerRulesTest, OrderSubmitTest, TryListTest and the other test classes each carry the same two annotations. One sets `@GraphicsMode(NATIVE)`. The other is an `@Config` with the qualifiers and the `RealTabHost.Host`/`Spec` shadows. The comment says why they must match: only then does the class run in StartTest's sandbox and share its one server replacement. Robolectric reuses a sandbox only when the configuration is the same, so one class that drifts or leaves the annotations out gets another sandbox. It would then have its own copy of the static server state behind TestServer. With copies in every file, drift is easy.

I'll move these settings into run-wide configuration, probably robolectric.properties for the qualifiers and shadows and a build-level setting for native graphics. A shared base class would still depend on each test remembering to extend it, and these classes extend nothing today. After that the annotations and their now-unused imports go from every test class, StartTest included. The settings have to end up exactly as they were, or screens will lay out differently. A test should check that a class with no annotations still sees the 360dp-wide xhdpi screen and the real tab host. It should also check that it talks to the same server replacement that StartTest uses.